The old folder detail screen can crash in two cases. One is when ShareSDK returns no platform list while the WeChat share targets are being looked up. The other is when the folder request succeeds but delivers no folder. In both cases the screen should stay open and not crash.

Today, in the share setup, the loop over `ShareSDK.getPlatformList(...)` reads `platforms.length` straight away. If that call returns null, this throws before any platform is matched. The nearby comment already says that `wechatPlatform` and the moments field stay null when a name is missing. So if I fold a null check into the loop condition, both fields simply stay null, which is the same as that case. I prefer this to an early return because it keeps the surrounding flow exactly as it is.

In the folder subscriber, `onSuccess` assigns `folderVo` to `folder` and then calls `folder.getName()`. A null result therefore crashes. I'll return early on null, so the current `folder` and the views stay as they are.

Code that later uses the WeChat fields probably already checks them for null, but that still needs a look. A test should give a null platform list and a null `FolderVo` and confirm that neither throws.